The parser's expression classes are being moved onto a different interface. That interface names its static-type accessor getResultType and its evaluation context ExecutionContext, in place of getType and QueryCompiler. The property lookup in ExpressionParser still calls the old accessor. It needs to follow the rename so the parser compiles and keeps resolving members against the owner's static type.

When ExpressionParser resolves a member access, it asks the resolver for a property through findProperty. It passes memberToken, the owner expression's static type and paramTypes. If nothing is found, it throws a FlexQueryException whose message names the owner type via ArrayUtil.className. Both the lookup and the message get that type from instance.getType(). Across the package, Expression subclasses such as PropertyGetter, VariableExpr, SequenceExpr, NullExpr and the constant classes are renaming getType to getResultType. BooleanQueryBase drops the BooleanQuery interface. So the getType call here will probably no longer compile, or will bind to something stale.

This is a pure rename. I change both call sites together so that the lookup and the error message keep reporting the same type. Behaviour should not change: resolution still uses the static type, and the error text is the same. Other callers, such as ParseState and FunctionRegistry, are being updated the same way. Any remaining getType callers elsewhere still need a search. A test should check that a valid property resolves. It should also check that an unknown member still produces the "Cannot find a declared property" message with the owner's class name.